The call session class no longer builds against the reworked SIP stack. The invite-session listener interface it implements has renamed and restructured callbacks. The network, context, media-manager and invite-session objects it calls have also changed their method names, and some now signal failure with different exception types. I want the call session to compile again and to keep behaving as before. That covers adding the feature and preferred-service headers, session-timer headers on responses, hold and refresh handling, and the busy and network checks. Every call path depends on this class, so until it is fixed nothing can place or receive a call.

Right now CallSession implements InviteSession.SessionListener using the old callback names: onMessageRequest, onResponseRefreshed, getRefreshMethod, onOptionsRequest, onProvisionalResponse and onRingingResponse, with @Override on onMessageReceived. Its own log text already says what most of the callbacks are for. Only "onInfoRequest" matches a name the reworked interface now uses; "onRefer" and "onEarlyUpdate" on the UPDATE request and refresh response do not. So I rename them to onInfoRequest, onReferResponse, getRejectCode, onUpdateRequest, onRefreshResponse and onSuccessResponse, and their bodies stay as they are. getRejectCode still returns config 65555 with a default of 480.

The interface also seems to want a hook for responses the session is about to send. Nothing in CallSession needs it, because session-timer headers are added where responses are built. So I give it an empty onResponseSending with a comment saying why it is empty. onMessageReceived apparently no longer overrides anything, so its @Override has to go, but I keep the method itself, since its non-200 INFO handling for rolling back a pending hold change may still be called directly.

Next are the collaborator calls. The network object now exposes the feature-tag string as getRequestSessionId and the preferred service as getT2. Both names are unclear, and I need to check that they really return the same values before I rely on them. addSessionTimerHeaders becomes applyResponseHeaders at all three places that build a 200. refresh becomes sendRefresh in the AUTO_REFRESH timer. isActive becomes isConfirmed in setHold. createUpdateOffer becomes refreshLocalOffer. The user-agent value comes from getMediaInfo. setModuleAgc becomes setBitrate on the parameters object, which is another name I should confirm against its definition. SipMethods.toName and MediaMode.describe become methodName and modeName, which only affects logging.

Two replacements change meaning, so I have to read them carefully. The SDP version bump that used to be localOffer.incrementVersion is now done by mediaManager.setUpdatedAt with the current time. I have to confirm that this still raises the origin version in the offer that toSdp produces afterwards; otherwise the peer may treat the hold offer as unchanged, which is what the comment warns about. The busy check moves from context.isBusy to context.isInviteAllowed. Since the expression is negated, I need to look at its polarity before I trust that the ready check still means what it did.

The exception types also change. Adding Accept-Contact and P-Preferred-Service no longer declares ConfigurationException, so those catches become catch Exception. That keeps the logged-warning behaviour for any failure. The session-timeout lookup and onAckTimeout no longer throw the checked IoFailureException or IOException. I catch RuntimeException there so that a failure still counts as "no network" or is logged, rather than escaping the synchronized callbacks. The surrounding files make matching changes, such as RuntimeException in SimpleBridgeFilter and Exception in ImsSettingsAdapter, so this follows the same pattern.

The first test is that the project compiles. After that, tests should confirm four things. An outgoing INVITE still carries the "*;" + features Accept-Contact header and the P-Preferred-Service header when those values are non-null. The 200 OK responses to re-INVITE and UPDATE still carry the session-timer headers. A hold request still produces an offer with a higher SDP origin version and the expected direction. A failure reading the session timeout makes the network check return false.